The field that holds the channels preselected through the intent is misspelled "intnetChildren" in the playback channel list activity, in its comments, and in the matching field of the live channel list activity. The typo makes the code harder to read and search, and it suggests something about the network rather than the intent. The field should be spelled consistently as "intentChildren" in both activities, and behaviour must stay exactly the same: the channels passed in with the "beans" extra are still the ones pre-checked.

In ChannelListPlayBackActivity, the field intnetChildren is filled in onCreate by an unchecked cast of getIntent().getSerializableExtra("beans") inside a try/catch. If that read fails, the field stays null. Later, setChildChecked loops over it and marks a child as checked when the devno matches ignoring case and the channel is equal. A comment before getJSONObject() explains that the order matters because setChildChecked reads this field. The name is a transposition of "intent". It appears in the declaration, in the assignment, in two comments and in setChildChecked, and nothing else in the file refers to it.

I am doing a pure rename and changing no logic. That means the declaration, every use and every comment mention should move to intentChildren. ChannelListActivity has the same field with the same typo. It is read in onCreate, cleared when isStop is set, used in setChildChecked and mentioned in the Javadoc on getJSONObject and setChildChecked. I rename it there too so the two activities stay parallel. The field is package-private in both classes, so I should still search the project for any outside reference to intnetChildren before finishing.

The rename leaves existing quirks untouched. In ChannelListActivity, intnetChildren.size() is still called right after a read that may have left the field null. I am only renaming, so that stays as it is. A useful test starts either activity with a "beans" list and checks that exactly the matching devno and channel pairs come up checked. It should also start one with no extra and confirm that nothing is preselected.